The password-recovery entry point is misleadingly named. The router method is called "step 1", but what it actually opens is the recovery source-data input screen, and a local flag in the login-change callback is called hasQr although it only tracks blank login. Rename both so they match their meaning.

In EntryViewModel, recoveryAction calls router.showPasswordRecoveryStep1 with the current login. That router method just forwards to hostRouter.showRecoverySourceDataInput. The "Step1" name is a leftover numbering scheme and tells the reader nothing about the destination. The clearest fix is to rename the EntryRouter method to showRecoverySourceDataInput so it mirrors the host router. Keeping the old name with a comment would leave the mismatch in place. The String? parameter and the forwarding behaviour stay as they are. Other callers of the old name probably exist elsewhere, so I need to search the project and update them too.

In the login change callback, hasQr is computed as value.isBlank(). It only says whether the login is blank. The QR code's own availability is the separate qrCodeAllowed flag. Renaming it to isLoginBlank makes the visibility expression read correctly. Both renames are behaviour-neutral. A test should pin down two things. First, recoveryAction should still route to the source-data input with login.get(). Second, QR visibility should hold only when the login is blank and QR is allowed.